The continuations for the JL DFU upgrade listener are typed as `CancellableContinuation<Any>`, even though the listener only ever resumes with an integer status: 4 on completion, 5 on error. Callers have to cast the result, and a mismatch would not be caught until runtime. The continuation should carry the real result type so the compiler checks the status.

Today `DfuUpgradeListener` holds a `CancellableContinuation<Any>` and calls a free helper, `resumeSafely(continuation, 4)` after reporting completion and `resumeSafely(continuation, 5)` after reporting an error. In both paths the upgrading flag is cleared only after the resume. Both values are Ints, so `Any` hides nothing useful. It only pushes a cast onto whoever awaits the coroutine. I am narrowing the type to `Int` and switching to the receiver form `continuation.resumeSafely(...)`. That form is probably a generic extension on `CancellableContinuation<T>`, so the argument gets checked against `T`, which the two-argument form on `Any` never could. The ordering stays the same: progress state, then resume, then `setJlDeviceUpgradingState(false)`.

This has to be applied consistently. The `suspendCancellableCoroutine` site that builds this listener must now infer `Int`, and any casts there should go. Other listeners such as `OadDownloadListener` (Boolean), `ContactOptListener` and `OadCheckListener` are moving to the receiver call as well. A test should confirm that onSuccess yields 4 and onError yields 5 as typed Ints, and that resuming twice still does not throw.